Copying or moving a folder that holds very large files (over about 2 GB) gives wrong sizes. Each file's length is kept as an int, so large lengths overflow and turn negative or wrong. Transfer progress and totals then break. Sizes need to be carried at full width from the folder walk through to the transfer records. Unreadable folders also should not crash the walk.

In MobileTabs, each of the three transfer paths expands a selected folder. It collects child paths with getChildOfFolder and their sizes with getSizeChildOfFolder into an ArrayList<Integer>, then passes both to itemTransfer.Add. In FileManager, the size walk does list.add((int)file.length()), which truncates any file of 2^31 bytes or more. InfoTransfer then stores Integer sizes and parses totalSize with Integer.parseInt, even though totalSize is already a long. The root cause is the int cast, but I can't just fix the cast, because the element type runs through the whole chain. So I widen to Long everywhere: getSizeChildOfFolder's signature, ItemTransfer.Add, InfoTransfer.listSize, and its parsing, which moves to Long.parseLong. The three call sites in MobileTabs only need the list declaration changed.

While in the walk, file.list() returns null for an unreadable directory, which would throw at children.length. I'll guard the loop so such a folder contributes nothing, in both walks, so paths and sizes stay aligned. Other readers of listSize probably expect Integer and still need a look. A test should check that a file larger than Integer.MAX_VALUE keeps its exact length. It should also check that a serialized totalSize that large round-trips, and that an unreadable folder yields empty lists.